The SdkUtils flags have misleading names. sdkInitialized actually means the user has backed out of, or switched away from, the automatic login. debugEnabled actually means the web page handles back presses itself. Anyone reading a check like !SdkUtils.sdkInitialized gets the meaning wrong. Both flags should be renamed to say what they do, with behaviour left exactly as it is.

Today notifyLoginSuccess in UserApi reports only when a login listener exists and SdkUtils.sdkInitialized is false. That flag is set to true when AuthActivity handles back and when the resume click listener switches to the username view. Every login action clears it, as does AuthActivity.onCreate. NetworkRetryTask also checks it before running the scheduled token login. So the flag really means "the user cancelled the automatic login," and I'm renaming it loginCancelled. The other flag, debugEnabled, is set from the page through setBackFlag and decides whether back calls appHisBack(). I'm renaming it pageHandlesBack.

This is purely a rename. I'm not inverting the boolean, because that would flip every check and assignment and risk logic errors. Every reader and writer has to move together: the click listeners, NetworkRetryTask, AuthActivity, PayActivity, PayBackClickListener, the JavaScript bridge, the test reset in SdkTestBase and the bridge test. Javadoc and comments need updating too, including the one in AuthActivity saying the flag is set only on back press, since change_username also sets it. Tests should check that notifyLoginSuccess still stays silent once loginCancelled is true.